The privacy, purchase-notice and user-agreement screen calls its top bar through unclear single-letter methods (`j()`, `o(...)`) to add the back button and set the title. Other screens use readable top-bar calls. This screen should do the same, so it stays consistent with the rest of the app and is easy to maintain.

Right now `PrivacyActivity.init()` wires the back button with `topBar.j()` and sets the title with `topBar.o(...)`. The title depends on `pageType`: 0 gives "隐私政策", 2 gives "购买须知", and anything else gives "用户协议". The method names are unclear. Other screens such as `AliPayActivity` and the new `VipActivity` are moving to `setTitle` and `addLeftBackImageButton` on the QMUI top bar. So the plan is to swap in those same calls here and leave the behaviour alone: the back click still calls `finish()`, each `pageType` keeps its title, and the web view loading stays as it is.

I can't leave the old calls here while the other screens drop them. That would leave two conventions for one widget, and it is probably fragile against the current QMUI API. `LoginActivity` and `VipActivity` now call `PrivacyActivity.start(this, n)` instead of `show`. That entry point still needs a look so callers compile. A quick check should confirm that each page type shows its title and that back closes the screen.